The blood pressure request class is getting generic method names for its delete and update calls, so that vital-data request classes share one naming scheme. The record edit screen still calls the old names and has to follow suit, or it will stop compiling.

In BloodRecordModActivity, requestDeleteData builds a BloodPressureRequest, shows the progress dialog and calls deleteBloodPressure with the dateTime and the sent and error listeners. requestUpdateData does the same through updateBloodPressure, passing systolic, diastolic, pulse and date. Those method names are being replaced by requestDelete and requestUpdate, probably so every vital request class offers the same verbs. I'll switch these two call sites to the new names and leave the arguments, their order and the listeners alone.

Since only names change, behaviour should stay the same. The progress dialog still opens before the request goes out, and the same listeners still close it. I still need to check that the renamed methods keep the same parameter lists, and search for any other callers of the old names. A test should confirm that delete and update on the edit screen still reach the server and that the success and error paths close the dialog as before.